In the edit-cagnotte screen, an end date that cannot be parsed currently only prints a stack trace, and the user gets no feedback while the code carries on as if the date were fine. The user should see a clear error and the request should stop there. Separately, the success callback can crash if the fragment is no longer attached when it returns.

When parsing endDate's text with formatterInput fails, the ParseException catch block only calls printStackTrace, so `parsed` keeps whatever value it had, probably null, and execution falls through into building the end-date string for the request. That either crashes or sends a bad value. I want to show an AlertDialog with title "Échec de la demande" and message "Vous devez renseigner une date de fin valide", make it cancelable, and return null from the enclosing method. Before relying on that, I still need to check that every caller of this method treats a null return as "abort". I prefer a dialog over a toast because it matches how request failures are probably reported elsewhere on this screen.

In the success callback, getFragmentManager() can be null if the user has left the fragment before the network response arrives, and beginTransaction then throws. An early return is enough here, because there is no screen left to navigate. A test should check that an unparseable end date shows the dialog and sends no request, and that a late success callback after detach does not crash.